In ResultsFragmentActivity, the three SharedPreferences lookups ("url", "userId", "cat") pass a bare 0 as the mode. That is hard to read and gets flagged as a magic number. The calls should state their mode by name and keep exactly the same behaviour, so stored values still load.

In onCreateView the fragment opens three preference files, "url", "userId" and "cat", through getContext().getSharedPreferences with a literal 0 as the mode. Zero is the value of private mode, so nothing is broken today. The problem is readability: a reader has to know that 0 means private. I am swapping in Activity.MODE_PRIVATE. Activity is probably already imported, since the next line casts getContext() to Activity for RequestNetwork, so there is no new import to check. Context.MODE_PRIVATE is the same constant, and I could use it instead. I keep Activity so it matches what the file already references.

Because the constant equals 0, the same files open in the same mode and existing saved values stay readable. There is no migration. A test only needs to show that values written under these names still come back the same in this fragment. The same tidy-up belongs wherever else the project passes 0 to getSharedPreferences. The FCMService cleanup that goes with this is separate and does not touch these preferences.